The feed screen can crash or freeze when residue data hasn't loaded. If the grade picker is used, or a feed is sent, while the residue grade object is still empty, the app dereferences null. A failed send also leaves the progress dialog up with no message. Grade selection and sending should do nothing harmful until data is available, and a failed send should close the dialog and tell the user "下发失败".

Right now the picker callback passed to initOptionPicker sets the surplusFoodGrade text and then calls residueGrade.setSurplusFoodGrade(options1) without checking residueGrade. getXF copies the three text fields into residueGrade the same way. residueGrade is probably filled by an earlier network load, so before that load finishes, or if it fails, both paths throw a NullPointerException. Separately, the onError of the send subscriber only prints the stack trace, so toastDialog keeps spinning and the user never learns the send failed. The click handler for relativeLayout_surplusFoodGrade opens the picker no matter what, even when font_surplusFoodGrade is not visible, which probably means the grade row isn't active yet.

I'll add a null guard to the picker callback so it returns before touching the label or the object. In getXF I'll return early when residueGrade is null, dismissing toastDialog first because the caller has probably already shown it. In onError I'll dismiss toastDialog and show a toast with "下发失败". I'll also refuse to open the picker unless font_surplusFoodGrade is VISIBLE. That is a cheap check at the entry point and keeps the null guards as a backstop. Tests should cover three cases: triggering the picker and getXF with residueGrade null must not crash and must leave no dialog open, and a simulated send error must dismiss the dialog and show the failure toast.